Some Toast calls in VideoRender_Activity pass a bare number for the duration instead of the named Toast duration constants. The messages should still display for the long duration, but the calls should say so plainly. This keeps them readable and consistent with the project's other activities.

In VideoRender_Activity two Toast.makeText calls pass the literal 1 as the duration: the "Video Created..." message in finishRunnable, and the "Command Empty" message in the background task. The value 1 corresponds to Toast.LENGTH_LONG, so the display time is correct today. The literal just hides the intent. Lint also tends to flag raw durations, because makeText expects one of the annotated constants. I replace each 1 with Toast.LENGTH_LONG so behaviour stays exactly the same. I am not switching to a shared helper or changing durations, because the goal is only clarity.

The same cleanup applies elsewhere. RenderVideoPlay_Activity has a matching "Command Empty" toast using 1. VideoList_Activity uses 0 with a comment explaining it means LENGTH_SHORT, so there the constant can replace both the number and the comment. No message text or control flow changes. A test, if any, only needs to confirm the toasts still appear with their original durations.